The end-to-end tests repeat the same four-step cash payment sequence by hand. That sequence is tap pay, wait for the payment screen, tap a note, tap pay again. The shared helper can only tender a 20 note. Tests needing a 10 or 50 note should pay through one shared path, so that changes to the payment flow happen in one place.

In SellingMoreTest, payAndFindCard pays the cart itself. It clicks btn_pay on the activity, waits for the "PaymentFragment" fragment, clicks btnNumber_50 inside that view, then clicks btn_pay again. CustomersTest does the same with btnNumber_10. Selling.payCash already runs exactly this sequence, but it hardcodes btnNumber_20. That is probably why these tests copied the steps instead of calling it.

I'll add an overload of payCash that takes the note's key id. The existing single-argument version will delegate to it with btnNumber_20, so current callers keep their behaviour. Then both tests can call Selling.payCash with their own note. What the tests do afterwards doesn't change: waiting for "PaymentCompletedDialog", running SyncTransactionJob, and polling the backend. The four inline steps, including the local View payment variable, go away in each test. Other tests with inline payment sequences probably deserve a look too. The test for this is that payAndFindCard still finds the gift card after paying with the 50 note.